The App class carries a duplicate language accessor, getLanguage2, which only returns getLanguage() under a second, confusing name. Callers that format Russian decimal commas use it instead of getLanguage. Please remove the duplicate and have every caller use the single getLanguage method. Russian output, such as distances and calories shown with commas, must look exactly as it does now.

In App, getLanguage2() does nothing but return getLanguage(), and getLanguage returns Locale.getDefault().getLanguage(). So the alias adds no behaviour, and its name suggests a difference that does not exist. In this fragment, three branches check App.isLocaleFormatEnabled() && App.getLanguage2().equals("ru"). That covers distance in miles, distance in km, and calories. When the check passes, each branch turns the Spanned into a plain string with '.' replaced by ','. Because the alias only delegates, calling getLanguage() directly gives the same result for every locale, including the "ru" comparison. I'd rather drop the alias than leave it marked deprecated, because every caller can move at once.

Other callers need the same switch or the build breaks once the alias is gone. That includes the Russian title formatting in AnalysisActivity and the height and weight text in UserInfoModifyActivity. I still need to search the whole project for any other reference to getLanguage2. No test should change outcome. A useful check is that with the default locale set to Russian and locale formatting on, distance and calories still show commas. In other locales, or with the setting off, they should keep the original Spanned text.